On the new implement record form, a service the user picks is lost when they leave the screen and come back. The field jumps back to the first service option. The chosen service should stay selected across returns, so users don't unknowingly save the wrong service.

Right now onResume calls loadOptions() on every return to the screen. When the options arrive, loadOptions() takes the first entry of the service_id list and writes it into both implementService's text and serviceId, as long as that list is non-empty. So whatever ImplementServiceChoose set before the user stepped away gets overwritten on resume. I could stop reloading in onResume, but the reload probably exists to keep the other option lists fresh. The narrower fix is to apply the first-option default only while serviceId is still empty. An empty service list already leaves serviceId alone, and that stays true. The comments on onResume, loadOptions and ImplementServiceChoose describe the reset, so they have to change too.

The test should seed a service, open the form from the list, pick that service, leave and return to the form, and then assert that the service's name is still among the form's texts.